The order search screen's list binding treats displayed items as an untyped List<*>. That hides what the adapter actually receives. Searching orders by number is being added, so the binding should carry the real element type of the displayed items, ItemViewModel, as the cancel sub-status dialog binding now does.

In FragmentSearchOrdersBindingImpl the displayed items are read from liveDataDisplayedItems and cast to List<*>?. The result feeds the empty check and the orders list adapter. Because the element type is erased, anything that needs typed items must cast again or accept a star-projected list. I am tightening the local variable and the cast to List<ItemViewModel>?, matching the change in DialogOnlineOrderCancelSubstatusBindingImpl.

The cast is unchecked, so at runtime it behaves the same as before. Null still yields a false displayedIsEmpty. Registration in slot 0 through updateLiveDataRegistration is untouched. The file probably needs an import of com.melrinia.cashdesk.android.models.ItemViewModel, as the dialog binding got, and the compiler will likely warn about the unchecked cast. I still need to check that the adapter setter accepts List<ItemViewModel>. A test should show that search results from searchOrdersByNumber reach the list and that an empty result flips the status and visibility fields as before.